The resource-loading step in GameEngine.loadResource has a redundant statement: after opening the stream it checks for null and sets the stream to null, which does nothing. It should be removed so the loading code is easier to read, with no change in behaviour.

In loadResource, the loadState 0 branch opens the named resource through ResourceOpener.open. It then runs "if (in == null) in = null;", which assigns null to a variable that is already null. After that comes the real check: on null it sets loadState to 1 and returns 0. Otherwise it wraps the stream in a DataInputStream and sets loadState to 1. The extra statement is dead weight, much like the unused chance temporaries and the discarded StringBuffer in TowerStacker that I am cleaning up alongside it.

I only delete the no-op. I keep the branch structure and the early return of 0 exactly as they are, so nothing observable changes. A test should pin down two cases. A missing resource should return 0, leave loadState at 1 and leave inputStream unset. A present resource should advance to state 1 with inputStream wrapping the opened stream.